In the preferences dialog, the track display format on the general/UI page does not always come back as saved. I choose a format such as the custom one, press OK, and reopen the dialog or cancel an edit, and the combo can show a different format. The stored choice should be the one shown whenever the page is read again from the saved settings.

PreferencesPanel saves the chosen track format by its code through gui_setID3TrackDisplayFormatIndex(selectedFormat.code). readState reads that value back and calls setSelectedIndex on trackDisplayFormatCombo, whose items come from TrackFormat.copyValues(). The code's own comment says this only round-trips while each code equals its position in copyValues(). I suspect the custom format breaks that assumption, so its code lands on the wrong entry or on no valid index at all. I could reorder copyValues() or store the index instead, but either choice leaves the value tied to the combo's layout. It is better to keep storing the code and have readState select the item TrackFormat.fromCode returns. That is robust to ordering. I need to confirm fromCode exists, or add it, and decide what it returns for a code that matches nothing. Passing null to setSelectedItem probably leaves the selection unchanged, which is acceptable but worth checking. The comments about the index assumption should be rewritten to match.

The test in SetupDialogTest should open the UI page, select TRACKFORMAT_CUSTOM in the tables panel's ChoiceBox, and press OK. It then reopens the page and presses Cancel, so the page is read from saved settings again, and asserts the combo still holds TRACKFORMAT_CUSTOM. The class comment should mention this case.